The two star tests in FavouriteChannelTest each build the same 湖南卫视 channel and intent by hand, then start the week guide activity. The copies are identical. Any change to how the week guide is opened has to be made twice, and it would be easy for the two tests to drift apart. The tests should share one description of opening the 湖南卫视 week guide, and what they check should stay the same.

Right now starInTheWeekGuideAddsThenRemovesMyChannel and starWithoutLoginOpensTheLogin both do the same setup. They create a Channel with code "hunan" and name "湖南卫视", put it in an Intent under the extra key "program", and build OneWeekGuideNewActivity through Robolectric with setup(). After that the two tests go different ways. One logs in and toggles the star at header_right_icon. The other clicks the star without logging in and expects LoginActivity to be the next started activity. Repeating the setup is the only problem. I'll pull it out into a private static helper that returns the fully set-up activity, with a short doc comment saying it opens the week guide the way the channel lists do. The "program" key probably mirrors those callers, and that still needs a look. I'm choosing a helper method over a @Before field because the login test has to call login(activity) before using the star, and the other test must not be logged in. A helper keeps each test in control of what happens after the activity is opened.

The helper has no side effects beyond building the activity, so each test still gets a fresh instance. The assertions, and the class name string for LoginActivity, stay exactly as they are. No production code changes. The tests just need to keep passing. They already cover both the logged-in toggle and the redirect to login.